The weight history detail screen has three problems. It loads its report page over plain http and lets the web view pull in any http content, which newer Android setups may refuse. It freezes for about a second while showing permission info. And a delayed share can fire after the screen is closed, which can crash. The page should load reliably, the UI should respond, and sharing should run only while the screen is alive.

The web view loads the programme result page from an http address and sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above 21. Cleartext loads are often blocked on recent Android versions, so I'll switch the URL to https and keep the userID and startDate parameters as they are. I'll also move the mixed content setting to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets images and media from http load, so the page won't break if it still references such resources, but it no longer accepts every kind of http subresource. Blocking all mixed content is the other option, but it could break the page in ways I can't check from here. The server should still be checked to confirm it serves the same path over https.

In the permission handling, a Thread.sleep(1000) runs before tv_permission_info is set. This probably runs on the main thread, so it stalls the UI for a second and does nothing useful, and I'll drop it. myHandler calls dismissDialog and share when it gets message 1000002. If the activity has already been destroyed, those calls act on a dead window, so I'll add an isDestroyed check to that condition. A test should confirm three things: the https page loads, the permission banner appears with no delay, and a 1000002 message delivered after the activity is finished does nothing.